Several parts of the live room page look usable but do nothing or go stale. The top bar's follow, the manage icon and the room title do not respond to taps. Locking the room never asks the owner for a password. Changing the room's mode leaves the page showing the old mode. A seat taken outside the page, such as through /live/join/mic_in_game, does not appear on the page or in the mic state. A seated member's follow button is never set up. These should work like the rest of the app, and tests should cover them, along with join errors, locked-room passwords, the profile room route and the create-check popup.

Today the room page only reflects a seat when the page itself seats the user. seatSelf rewrites the current room's mic_areas, marks the member as on mic, fetches their record and redraws. A seat applied for from anywhere else, for example the /live/join/mic_in_game route, goes through DranoLorMicRepository's apply-mic callback. That path never touches the room's state, so the page and /live/mic/state stay behind. Row binding also never refreshes the follow button on a seated member's item, so tv_attention never becomes usable.

The fix that fits the existing shape is to move the local seating into the repository. I'll add a private tookMic that runs when ApplyMicNumCallback succeeds. It only acts when the current room matches roomId. It clears any other seat holding me, puts me on micNum with state 1, and posts "mic_seats" with my uid as data. On the page, the "mic_seats" handler fetches that member's record when the data is a String, then binds the seats. The page no longer needs seatSelf. I'll replace it with reloadSeats, which fetches the room again through fetchDranoLorRoom. It takes members and mic_areas from the answer, but only if the room is still the current one, so a late answer after leaving cannot overwrite a different room. The mic-lock test should then see state 2 in DranoLorState's room, which probably means the lock path calls the refetch. I still need to confirm that wiring. When binding a seated row I'll call updateAttentionBtn.

In the top view, FollowClickListener has an empty body. I'll route it to /live/follow_ta with the room owner's id, which is how the app follows from a room. ivManage is made visible for owners but has no listener, so I'll attach EditInfoClickListener. tvRoomTitle will open the top menu. The page's event handler documents set_password as ignored. I'll implement it with an AlertDialog over the set-password layout. It rejects an empty password with a toast and calls lockRoom with type 1. On success it sets lock_state, notifies the top bar and dismisses. On error it toasts the server's message. Changing the mode currently passes the caller's callback straight through. I'll wrap it so a successful change sets mode on the matching current room and calls notifyUIWithRoomMode before the original callback runs.

Edge cases. tookMic must stop if the uid is missing or the seat number does not exist. reloadSeats must ignore failures and stale rooms. The follow button in the top bar only shows in three-mic rooms, so its test has to switch the seed room's mode to 24 for the join and restore it afterwards.

The tests share one seeded backend, so each one must undo what it changes. The join-mic test exits the seat with exitMic and waits for the seed to clear. Follow tests remove the follow from the store's follow table. The owner-menu test restores mode, title and lock state and drops the stored password in a finally block. The locked-room and create-check tests reset their store entries.

What the tests should pin down. A seat taken via the route shows the user's id on the second item, /live/check/in/mic returns true, and /live/mic/state returns 4. The seat follow button hides after a click and sends target_id 10002. The top-bar follow toasts 关注成功. Renaming updates tvRoomTitle. The lock switch opens the password dialog, sends 2468 and shows ivLock. Picking 三方房 updates tvRoomType and sets the seed to mode 24. The title opens the top menu. Joining a closed room toasts 房间已关闭. A locked room's password prompt sends the typed password. /member/goto_live_room opens room 20001. The create-check popup shows its content text.